The view lookups in initViews, and in the same places across other activities and adapters, still cast every findViewById result by hand, e.g. (RelativeLayout) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred, and behavior should not change.

In initViews each lookup wraps findViewById in an explicit cast that matches the declared type of the field or local, such as container_xunfei, container_play, switch_record, switch_xunfei, titleTv and container_play_sound. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping the casts rather than introducing a binding library or a helper lookup method, because that would touch far more code for no gain in this cleanup. Every call site keeps assigning to a concretely typed variable, so inference still works. No behavior changes: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment.

The same mechanical edit applies to the other activities and adapters. That includes ViewHolder fields in adapters, where the target is a typed holder field. There is no new logic to test. The check is that the project still compiles against an SDK whose findViewById is generic, and that these screens still open with their click listeners wired.